The app keeps its own copies of the Volley request helpers that our other apps also need. They should come from the shared app library instead, so there is one maintained version. Shelly device requests must behave exactly as they do today after the switch.

Right now ShellyJsonRequest extends a CustomJsonRequest that lives in this app's own volley package, so it needs no import. It passes context, method, url, params, listener, errorListener and needsToStayOnline to the seven-argument super constructor, then keeps params, the listeners and its authorisation itself. Some of the shared library's CustomJsonRequest constructors take one more trailing boolean. So I have to point the import at the library class and supply that argument. I pass false explicitly because I expect it to match what the app does today. The other choice is a library overload with the old signature, but that would hide the choice at every call site.

The same goes for MyVolley. Its authorisation-string constructor call gets the extra false. The authHeader call keeps its current arguments, though I still need to check that this signature exists in the library. MyVolley also has to import ByteArrayRequest and CustomRequest from the library. After that, the app's local copies can probably go. A test should confirm that ShellyJsonRequest still sends its params, timeout and auth header, and that needsToStayOnline behaves as before.